Events emitted by native modules during a run are collected in one static list that every run and every host share, so event output from separate hosts or runs can mix. Each host should keep its own record of emitted events, and the example should read events from the host it drives.

Right now the example notes the size of the static ShadowReactContext.events list before it calls method.invoke on the module. Afterwards it prints the sublist from that index to the current end. Because the list is static, it belongs to the whole process and not to the AppHost the example built. If more than one host exists, or events build up across runs, a host's output can include events that are not its own. The index trick also only works if nothing else writes to the list between the two reads.

I want the event record to belong to the host, with the example reading host.events. I keep the seen-index subList approach because one host still serves many method calls. The ShadowReactContext import is then unused, so it goes. Other code probably still refers to the static field, and each place needs checking and moving to the host's list. A test should emit events on two separate hosts and check that each host's list holds only its own events, with the ones from a single call in order.